The shadow FPS classes still log through the old `logging.Logger` wrapper, while the rest of the app is moving to Timber. Their debug messages should go through Timber with the same "ShadowFPSCounter" tag and the same text, so one logging setup handles everything.

Today ShadowFPSCounter imports `logging.Logger` and calls `Logger.tag("ShadowFPSCounter").d(...)` on each FPS update. It logs "Low FPS $fps - switch off shadows" when fps falls below MINIMUM_EXCEPT_FPS and "High FPS $fps" otherwise. ShadowFPSController uses the same wrapper for its start, stop, enable and disable messages. Timber exposes the same `tag(...).d(...)` call shape, so swapping the import and the receiver is enough. I keep the tag strings and message texts as they are, so existing log filtering still works. Building a new shared wrapper would just add another layer on top of Timber.

The behaviour stays the same. The fps comparison, the one-way `isShadowEnabled = false`, and the controller's 5000 ms delay and cancel logic are left as they are. I still need to check that a Timber tree is planted somewhere, or these logs go nowhere, and that no other callers depend on `logging.Logger` before it is dropped. A test only needs to confirm that the low-FPS branch still disables shadows.